Our view bindings implement a project-local RootViewProvider interface, not the standard androidx ViewBinding type. This keeps them from working with library code and generic helpers that expect ViewBinding. Bindings, screens and their consumers should all use the standard type consistently.

Today each binding class, including FrameImageBinding, CardFrameBinding, PayButtonBinding and the generated-style *ItemBinding classes, implements unnamed.RootViewProvider. ViewModelScreen2 bounds its binding type parameter on that interface. Consumers such as CategoryListCollector type the fragment's binding field as RootViewProvider. Since these classes all expose a root view, they map directly onto androidx.viewbinding.ViewBinding, whose getRoot contract is the same. I'd rather switch to the standard interface than keep an adapter layer or a local interface that extends ViewBinding, because either would leave two parallel types to keep in sync.

In CategoryListCollector only the declared type of the local binding changes. The null check before use stays as it is, so emitting with a null binding still fails. I also need to update BaseFragment2 and any remaining RootViewProvider references, probably including the interface itself if nothing uses it anymore. Compilation is the main check. A test could confirm that each binding is assignable to ViewBinding and that getRoot still returns the documented view.